When a reporter application is submitted with an image, the image is copied to one fixed file on external storage and uploaded from there. If the copy fails partway, the upload still goes ahead with whatever file is at that path, which may be a stale image from an earlier application or a truncated one. The copies are never cleaned up, streams leak when an error occurs, and a failed upload silently ends the flow with no feedback. Only a complete, fresh copy should be uploaded, temporary copies should not linger, and users should be told when the upload fails.

Right now upLoadImg copies applyModel.getImgFile() into a single file, "/01.jpg" under the external storage directory, through buffered streams. The input and output streams are closed only on the success path, so an IOException leaves both open. After the try/catch the method checks file_out.exists() and uploads no matter how the copy ended. Since every call writes to that same path, a failed copy can end up uploading the previous application's image, or a half-written one. The upload callback's onFail is empty, so the user sees nothing.

The root cause is that the fixed path carries state from one call to the next, and nothing records whether the copy actually finished. I'll switch to File.createTempFile("apply", ".jpg") so each call gets its own private file, and I'll keep a copied flag that is set only after flush succeeds. If the flag isn't set, I delete whatever temp file got created and return without submitting anything. I could have kept the fixed path and just deleted it before copying. That would still share one file between calls that overlap, and it would still put the copy on external storage, so a fresh temp file per call seems cleaner. I also reset file_out to null at the start of the method. It is a field, and without the reset a leftover value from an earlier call could be deleted by mistake.

To handle the stream closing, I'll declare both file streams before the try block and close them in a finally through a small closeQuietly helper that accepts a Closeable, which needs the java.io.Closeable import. Closing the underlying FileInputStream and FileOutputStream is enough: the buffered wrappers hold no native resources, and the output has already been flushed when the copy succeeds.

The temp file has to be removed once the upload finishes, whichever way it finishes. The callbacks run later, so I'll capture file_out in a final local, uploaded, because the field may be reset by then. I delete it in onSuccess before calling upLoadReporterApply, in onFail, and in the catch around the upload call. In onFail I'll show a toast with ToastUtils.showLong, using the server message s when i == 1 and the "网络请求失败" message otherwise. I'm inferring that meaning of the code from how it's used, so it's worth confirming against the callback contract.

Tests should check a few things. A missing input file leads to no upload call and leaves no temp file behind. A successful copy uploads a file whose bytes match the input, and that file is gone after either callback. Two calls in a row never see each other's file. onFail shows a message to the user.